On the success result screen, the field for the clickable prompt that asks users to complete their phone number or address is called as if it were the screen title. That name misleads anyone reading or maintaining the activity. The field should be named for what it actually is, an update-your-info prompt, and the screen's behaviour should stay exactly the same.

In SuccessResult the field titleText is bound to R.id.tv_pb. In onResume it is made VISIBLE when the stored UserLogin has an empty mobile phone or an empty user address, and GONE otherwise. In bindListeners it gets a SuccessGoUserInfoListener, which probably opens the user-info screen. So it is not a title. It is a conditional prompt to fill in missing profile data. The name "titleText" suggests something static and could lead someone to reuse or restyle it wrongly, possibly confusing it with the toolbar title that the base class provides.

I am renaming the field to updateInfoText and updating its four uses: the findViewById call in initViews, the two visibility branches in onResume, and the listener binding. I am leaving the layout id tv_pb alone. Renaming the id would also mean touching the layout XML and any other code that references it, which is more churn than this clarity fix needs. The field is private, so nothing outside this class depends on the name. There is no behavioural change, so no new test is needed. An existing check that the prompt shows when the phone or address is empty and hides otherwise should still pass unchanged.